The audio link viewer controller no longer builds against the current helper types. The change detector for room status and the placeholder item added after the linked guests use constructor arguments that do not match. Bring this file in line so the viewer builds and shows the same list as before.

The controller builds `differ` as a `CheckedValue<RoomStatusNotify?>` with only a `checker` lambda. That lambda compares `status` and `linkStatus` between the old and new values. When the viewer restores the link list, it maps `linkStatus.linked` into `AudioLinkItem`s. It then appends one extra item built as `AudioLinkItem(null, isWaitingItem = true)` to stand for the pending slot. Both call sites probably now disagree with the current constructors. `CheckedValue` seems to want an explicit `initValue`, and `AudioLinkItem` names that flag `isSelfRequester`. I still need to confirm both signatures in their own declarations.

The fix is to pass `initValue = null` to `CheckedValue`. Because the type is nullable and the checker already uses safe calls, null is a natural start. The first real notify then counts as a change. For the trailing item I pass `isSelfRequester = true` instead of the old flag. I should check that the adapter still renders it as the waiting slot. A test should show that the first status notify triggers an update, and that the restored list ends with exactly one such item after the linked ones.